The goods specification dialog has three small defects. It crashes when the chosen specification combination has no matching entry, because the "已选择" summary is written before checking that an entry was found. The minus button is only greyed out when the quantity is exactly 1, not below it. Rejecting a zero-quantity add leaves the loading indicator spinning. Selection, quantity and add should all behave cleanly.

After building `standId`, the code looks up `selectBean` in `mOperateData.getResult()` and at once calls `selectBean.getPropertyNames()` to fill `tvChoose`. The null check only comes on the next line. A combination with no entry therefore probably throws a NullPointerException. I'll move the text update inside the existing `if (selectBean != null)` block rather than writing a separate fallback string. That way the label only changes when there is real data. In the decrement handler, `choiceNum == 1` misses values below 1, which can probably happen when stock or limits reset the count. `<= 1` greys the button and returns for any value at or under the floor.

When adding with `choiceNum <= 0`, the code toasts "至少添加一件" and returns. The comment says the caller showed a progress indicator, and nothing here hides it, so it stays up. I'll call `hideProgress()` before the toast and update the comment to match. Tests should cover three things: an unmatched combination doesn't crash and leaves `tvChoose` unchanged; counts of 0 and 1 grey the minus button; and a zero-quantity add hides the progress indicator and makes no request.